Tapping a document opens it more than once. Every document page that is alive reacts to the same open response, so the viewer gets launched again by pages the user never touched. Only the page that was tapped should open the document, and it should open it once.

Right now onServiceResponse in DocumentPageFragment calls mItemClickHandler.onWebServiceReponse first and only then checks mIsLoadingDocument. That handler call is probably what starts the view activity. Every live page gets the response, so each one opens the same document, even though only the clicked page had mIsLoadingDocument set. Guarding the later steps (the dialog and clearing the flag) with mIsLoadingDocument is too late. The open has already happened.

So I'll test the flag before calling the handler, joined with && so the handler never runs on pages that didn't start a load. The error dialog and clearing mIsLoadingDocument stay inside that branch, and an empty error message still means no dialog. The javadoc needs updating to say why the order matters. In DocumentsTest, after the first ACTION_VIEW intent for application/pdf, I'll assert that getNextStartedActivity returns null, which pins down exactly one launch.